The chat screen tests check what messages do, but not which bars and controls are visible around them. A freshly opened room should show no multi-select bar, reply box, attachment panel, or voice stop/cancel buttons. Picking "reply" from a message's menu should bring up the reply box. The photo test should attach a picture the way a user does: tap the attach icon so the panel opens, then tap its gallery icon, instead of clicking the gallery button directly. That way a hidden or broken panel is caught.

Today the tests in ChatMessagesTest look at message content and the stored rows in chat_messages. The test that opens a room checks that the last message has no visible reply_preview. It says nothing about the rest of the chat screen. So if rl_multiAction, rlReplyBox, chat_icons_RL, buttonStopVoice or buttonCancelVoice were on at start, nothing would fail. The reply test picks tvReply and sends, but never confirms the reply box appeared. The photo test calls performClick on axAttach directly. That click works even when the attachment panel holding axAttach is hidden, so the test skips a step the user must take.

I'm adding a loop over those five view ids in the opening test, asserting each is not shown. I use isShown rather than a visibility check because isShown also accounts for hidden parents. In the reply test I assert rlReplyBox is shown right after picking tvReply. In the photo test I switch to Screens.tap. I tap img_openAttachment first, assert chat_icons_RL is shown, then tap axAttach. I use a tap rather than performClick because the icons probably react to touch and not only clicks. Tapping also means an icon hidden behind the closed panel won't respond by accident. Screens.tap is a helper that already exists elsewhere in the project; I should check that it sends a real touch and handles views inside a layout that hasn't been laid out yet.

The rest of the photo flow stays as is: the picker result comes back, then the caption dialog. What these tests pin down is where the chat screen starts, and that reply and attach each open their own panel.